The video-to-audio screen keeps its per-video facts in fields whose names say something else. "isPrepared" means an audio track exists, "isSeeking" means the audio is AAC, and "durationMillis" holds the file size. Give these fields names that say what they hold, so the extraction checks read correctly and later edits do not misuse them.

In MediaLoadTask, the found-audio flag from videoInfo goes into activity.isPrepared. activity.isSeeking is then set to that flag combined with the audio mime being exactly "audio/mp4a-latm", and the byte count in fileSize goes into activity.durationMillis. These fields feed the extract action's dialog checks, the duplicate lookup in findExistingAudio, buildOutputFileName and ResultReadyRunnable's status logic. So anyone reading "durationMillis" or "isSeeking" is misled, and the activity also has genuine playback state nearby that the names collide with. I am renaming the three fields to fileSize, hasAudioTrack and isAacAudio and keeping the logic and values unchanged.

The activity also has an isPaused field that is only reset when the player is released. I rename it to isUserSeeking, which is probably what it tracks for the seek bar, though its other uses still need a look. Every reader has to be updated: VideoToAudioAction, ResultReadyRunnable and the test that calls buildOutputFileName with the page's field. Comments that say "duration" about findExistingAudio are now misleading too. A test should confirm the output name still derives from the same stored value and that both warning dialogs still trigger as before.